The motion tool in the frame editor has no end-to-end test. Its path runs from drawing a lasso, to choosing the number of copies, to refining the selection in the cut editor and coming back, to applying the effect to the photo. A regression anywhere along it, such as losing the refined selection, would go unnoticed. A test is wanted that proves the motion copies use the selection as it was refined in the cut editor, not the raw lasso. This matters because refinement is the point of sending the selection out to be cut.

The effects test drives the splash and eraser tools through a helper called stroke. It sends exactly three events, down, move and up, along a straight line between two points. It does not idle the main looper afterwards. The cut editor tests have their own touch helper. That helper maps bitmap points through the editor's matrix and then dispatches any number of points as down, moves and up, finishing with ShadowLooper.idleMainLooper(). So two helpers already do nearly the same job. Only the cut editor's can trace an arbitrary path, and a lasso needs that: four corners round a square, not one straight line.

Rather than add a third copy, I'll turn the effects test's helper into a general varargs drag(view, float... xy) with the same event logic as the cut editor's loop, including the looper idle. The cut editor's touch keeps its matrix mapping and then delegates to drag, so its MotionEvent and SystemClock imports go away there. The existing splash and eraser tests move onto drag with an explicit midpoint, so their three events stay equivalent to before. The one difference is the extra looper idle at the end. That probably helps more than it hurts, since save already expects a settled state, but those two tests deserve a rerun.

For the new test, the photo is red with a 60 by 60 blue square at (300, 100), pushed into the blur eraser view before the motion tool opens. The eraser view's bitmap may be scaled relative to the 600-wide photo, so I work in photo coordinates times k, the bitmap width over 600. The lasso runs from 290 to 370 horizontally and 90 to 170 vertically, enclosing the square with margin. I set the seek bar to three copies and press btnEraser, which should launch the cut editor for a result.

In the cut editor I erase the top half of the cropped selection. I do this with a stroke whose width is the selection height mapped by cut.matrix.mapRadius(1f), along the top edge, with a large blur radius. I save, call FrameEditorActivityTest.settle() and feed the result back to the frame editor with receiveResult. Then button_apply_action commits the effect.

The assertion needs a column where only the copies land. The copies probably fan out to the left of the original, offset by a fraction of the selection width. So I take x as boundLeft minus twice 0.1 of the selection width plus 15k. That formula assumes the offset step is 0.1 of the width per copy, which I still need to confirm against the motion code, and I'll adjust x if it is wrong.

At that column, the bottom row (150k) should show a blend: blue above zero from the faded copies and red above zero from the photo beneath. The top row (110k) should be pure red, because that part of the selection was erased in the cut editor. If the raw lasso were used, the top row would carry blue too. That red check is what proves the refined selection reached the effect. I'll use assertTrue for the blend, since copy alpha may vary, and assertEquals for the pure red.